The product analog screen no longer matches the classes it depends on. The analog view model, the auto part item and the dialog helper now expose their data in a different form, and the neighbouring product screens are being updated the same way. This screen must keep building and behave exactly as before. It should send the result to the screen that opened it. It should ask for confirmation before replacing an item that is already in the cart, and replace it at once when the cart holds none.

At the moment this fragment reads and writes its state through Java-style accessor calls. It calls getRequestKey and setRequestKey on the view model, and getCountInShoppingCart, getTitle and getProductId on the AutoPart item. It also passes null as the "no" action to DialogUtils.showSimpleDialog. The view model and the item model are probably Kotlin classes with plain properties now, so these calls should become property reads and assignments. Several of the other fragments are making the same kind of switch, such as itemId, productUuid and shoppingCartId. The dialog helper's negative callback is probably a non-nullable function type now, so null no longer fits there. I plan to pass an empty lambda instead.

The behaviour has to stay the same. The changeToAnalogResult observer still branches on the request key and sends nothing for a key that matches neither screen. The request key still falls back to ShoppingCartDetailFragment's class name when the argument is missing. The confirmation flow still triggers only when countInShoppingCart is greater than zero. Its message still carries the count, the title and getTotalChangingCount of that count, and replaceProductToAnalog still runs with the productId only on "yes". I need to check in DialogUtils that an empty lambda behaves the same as null did. If null used to hide the "no" button or take a different dismissal path, swapping in {} would change what the user sees.

Tests should pin down four things. An item with a positive cart count shows the dialog with the correct arguments, and replacement happens only on confirmation. A zero count replaces at once. Choosing "no" leaves the cart untouched. A missing ARG_REQUEST_KEY routes the result to the cart detail screen.